The static helpers on ACDiagnosisModuleApplication have numbered names like _access$1, so callers and tests cannot tell which field each one reads or writes. Give them names that say what they do, so the loader thread, the mask classes and the tests read clearly.

Right now the loader thread's run() checks _access$1(_outer) for null and, if so, stores a new ProtocolsInfoDB through _access$2. It then does the same for the ResourcesDB with _access$3 and _access$4. Both paths are built from the root_dir system property. Nothing here is broken. The problem is that a reader has to open ACDiagnosisModuleApplication to learn that _access$1 returns protocolsInfo and _access$2 assigns it. I'll rename the accessors after what they touch: getProtocolsInfo, setProtocolsInfo, getResources, setResources, and getApplication for the one that returns moduleName. The callback installers become setMaskCallback and setAutomationCallback. Bodies and signatures stay the same, so the null-guarded lazy loading keeps its behavior, and running the thread again still keeps databases that are already loaded.

Since this is purely a rename, every caller has to move at once or the build breaks. That means this loader, the numbered mask-information and configuration-info classes that call _access$0, the comment in $15 that names _access$5, and the test. The existing databasesLoadFromRootDir test is enough to pin it down. It should still get "KWP2000;baud=10400;init=fast" for "9kwp2000", get null for "9none" and get "Engine speed" for resource 1001, now through the new getters.